Each gait's line style, taken from its saved "_LINESTYLE" preference, should be right from the first moment the gait types are used. Today it is read before the default style exists. A gait with no saved style, or an empty one, may end up without the proper default dashing. This shows up wrongly in the arena drawings.

At present each GaitType constructor fetches the preferences from AppHelper and calls setStyle with the saved name() + "_LINESTYLE" value, defaulting to an empty string. Enum constants are built before the rest of the enum's static initialisation runs, so defaultStyle is not yet set at that point. An empty or unset preference therefore probably resolves against a missing default. I still need to check exactly what setStyle does with an empty string and with bad input. The constructor comment also notes that AppHelper must already hold resources and preferences before GaitType is first touched.

The enum's static block already loops over values() to fill names, and it runs after every constant exists. I'll move the preference read there: read the preferences once, then call setStyle for each gaitType in that same loop. The label lookup stays in the constructor. I'll also update the static block's comment to explain the ordering. One thing to check is that defaultStyle's initialiser comes before this block in the source, because otherwise it would still be unset here. A test should put a value such as "2,1" under WORKING_TROT_LINESTYLE and confirm getStyle returns {2, 1}. It should also confirm that a gait with no saved style gets the default.